TopicGridTest and ViolationResultActivityTest each keep their own private copy of the same recursive helper. It finds a view by its displayed text. The copies can drift apart, and every new test has to copy it again. The tests should share one lookup kept in a single place.

Today TopicGridTest keeps a private static withText(View, String). It returns the root if it is a TextView whose text matches, using contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ViolationResultActivityTest keeps an identical copy. The shared Screen class already holds test screen utilities such as savePng, so it is the natural home for a public static withText with the same body. I won't create a new utility class. Keeping the body unchanged matters. The match is still exact, so a TextView whose text only contains the string still doesn't count. The order is still depth-first, so callers that rely on getting the first hit get the same view.

In both tests I delete the private method and add a static import of Screen.withText, so the call sites stay the same. ViolationResultActivityTest no longer needs its ViewGroup import. I still need to check whether TopicGridTest uses ViewGroup or TextView anywhere else before I drop any imports there. The current assertions in both tests cover the shared helper. They should pass unchanged, which pins down that the lookup behaves as before.